Location sharing starts and ends a tracking session, but the locations tracked while it is on are not reliably kept in the signed-in user's own tracking geodatabase. Each tracked point should be stored there with its accuracy, speed, course, session id and position, marked as not uploaded, and the app should report that an upload is pending. Users upgrading from a version that kept one geodatabase for everyone must not lose those points: they should move into their own geodatabase, in order, and the old file should go away. The tracking session should also carry the user's tracks and last-known-location layer URLs.

Today the test builds a TrackingManager inline in its one test and only checks that switching sharing on stores a `tracking-sessionId` and queues the session worker, and that switching it off clears the id. The UserSession there gets null for its last two URL arguments. In initializeUser those two slots get the portal user's email and thumbnail file name, yet TrackingManager hands the session's `email` and `profileUrl` to TrackingService as layer URLs. So the service gets the wrong values, and nothing checks where the tracked points end up.

I want the manager to do two things, and I want a test for each. While sharing is on, a location from the tracker's source must become one row in the `trackpoints` table of the geodatabase at the user's path, which is `<uniqueUserId>/tracker.geodatabase` under the external files dir. On start, any points in the older shared `tracker.geodatabase` at the root of that dir must be moved into the user's file, and the old file deleted. In initializeUser the session then gets `user.tracksLayerUrl` and `user.lastKnownLocationLayerUrl`, with a short comment saying those two fields really carry layer URLs. The test's session does the same.

To share setup, I pull the WorkManager reset, the user and settings wiring, the motion tracker and the supervisor scope into a `startManager()` helper that returns the manager. `settings` and `tracking` become fields. I can't rely on the motion tracker to deliver a location, because its updates fail under Robolectric without a Play services version; the supervisor scope exists for exactly that. So I reach the manager's LocationTracker through its internal `database` property, whose Java accessor has an unclear mangled name, and call `listener.locationChanged` with a LocationChangedEvent built on `tracker.currentSource`. That is the path a real source takes. Building a Point needs the geometry shadows, so the config adds ShadowCorePoint, ShadowCoreGeometry and ShadowCoreGeometryEngine next to ShadowCoreSpatialReference.

For checking, I read the geodatabase as the SQLite file it is. That keeps the assertions off the runtime's feature table API, which the shadows probably don't fully cover. The seed file is a `tracker.geodatabase` resource copied to the target path. It may not be shipped yet, which the helper's comment points to the README for. Writes happen on the manager's background scope, so I wait until `count(file) > 0` or the migration condition holds. `count` returns 0 while the file doesn't exist, so a poll before the copy doesn't throw.

The first test should pin the row down exactly. Horizontal accuracy is 4.0, speed 1.5 and course 90.0, which rules out mixing them up with the vertical accuracy of 6.0. `uploaded` is 0, `session_id` equals the stored `tracking-sessionId`, and the shape JSON has x −118.25 and y 34.05. The test also waits for `getUploadPendingFlow()` to become true, since a point that isn't uploaded means an upload is pending.

For the migration I fill the legacy file with 120 rows that have increasing timestamps and accuracies. If the move works in batches, a count that isn't trivially small probably crosses a batch boundary. The test waits until the legacy file is gone and the user's table holds 120 rows. Then it reads the rows in `objectid` order and checks that the last one is `2026-12-01 10:01:59.000` with accuracy 119.0, so order and values survive the move. TrackingManager, LocationTracker and the migration code themselves still need their own changes, and the manager probably has to copy the asset only when the user's file is missing, so the seeded file in these tests is kept.